The paywall screen picks its colours from the theme using raw integer resource IDs typed straight into the code. Those numbers say nothing about which colour is meant. They can also silently point at the wrong attribute as soon as the resource table changes, for example when a theme attribute is added or removed. The full-price card, the discount card, the purchase button, the feature bullets and the terms and privacy links should keep their current colours. Each lookup should name the theme attribute it means, so the screen stays correct as themes evolve and is readable to maintainers.

Right now `BuyFullActivity` tints its UI through `CommonUtils.resolveThemeAttr` with bare integers. 2130968944 tints the full-price card, 2130968945 the discount card, 2130968943 the purchase button and the terms and privacy text colour, and 2130968923 feeds `bullet_color`. The same numbers come back in the branch that rearranges the cards when a discount applies. There, the full-price card is re-tinted with either the discount colour or the regular card colour, and the discount card gets the discount colour again. Nothing in the code says which attribute each number is, so a reader has to go to the generated resource table to learn which attribute the button and the links share.

The real problem is fragility. Attribute IDs are assigned by the resource compiler, and a literal copied into source does not follow them. Adding one attribute to the theme can shift the numbering. After that, every literal here would quietly resolve some other colour, or fail to resolve at all, with no compile error. Named references fix both problems at once. The compiler checks that the attribute exists, and the name documents intent. I'm mapping each value to the attribute it currently resolves to: `R.attr.colorPaywallCard`, `R.attr.colorPaywallDiscount`, `R.attr.colorPaywallButton` and `R.attr.colorPaywallBullet`. That way behaviour stays identical.

I considered pulling these into private constants or a small helper on the activity, but that would just move the magic one step away. The same cleanup is happening in other screens, such as the medicine picker, the schedule list, the alarm adapter and the measure-schedule editor, and they use `R.attr` directly at the call site. Staying consistent with that is worth more than a local abstraction. I'm leaving the string-array and string IDs in this file, such as 2130903051 and 2131952099, as they are for now. Converting them is the same kind of work, but it touches different resource types, and I'd rather keep this pass to theme attributes. Those remaining literals still need a look later.

The main thing to get right is the mapping itself. Swapping 2130968944 and 2130968945 would still compile but would invert the two card colours, and the discount branch relies on exactly that contrast. So I'm checking each number against the generated table, not going by the order they appear in. I also need to confirm that `R` is importable from this activity's package, as the other touched files needed an explicit import. I also need to confirm that every theme the activity can run under defines all four attributes. A missing one would surface as a resolution failure rather than a visible wrong colour.

A test should launch the paywall under each app theme and assert a few things. The full-price card, the discount card and the purchase button backgrounds should carry the expected tint. The terms and privacy texts should share the button colour. In the discount state, the full-price card should switch to the discount colour. When no discount applies, the cards should go back to their normal colours.